The door sensor firmware install screen should show its progress and error states with the circle lock view that the firmware_install layout's binding now holds, instead of the old Lottie animation. The fragment still calls the old animation API and, around the update, uses the enrollment-retry helpers instead of a plain busy state. The screen needs to build and look right again.

The binding's animationView is now a CircleLockView rather than a LottieAnimationView. The fragment still calls setAnimation(3, false) when the error dialog shows, setAnimation(4, true) when the update starts, and progress() during setup. Those calls fit the old view, so the fragment probably no longer compiles against the new binding. I switch them to the circle view's equivalents: setState with the same index and looping flag in both places, and hideText() where progress() was. setCircleSize(0.7f) stays as it is. I still need to check in CircleLockView that indices 3 and 4 mean the error and in-progress states on that view, and that hideText() is the right way to get a bare circle during install.

The second issue is the busy indicator. startFirmwareUpdate calls startEnrollmentWithRetry and showResultDialog calls stopEnrollmentWithRetry, both imported as top-level functions. A firmware install is not an enrollment, so I replace them with startBusy() and stopBusy() and drop the two imports. I need to confirm that startBusy and stopBusy resolve from BaseFragment or somewhere else in scope. The pairing must stay the same: stopping before the dialog appears and starting again on retry, so a retry can't leave the busy state on twice. A test should check that the error path sets the error state and stops busy, and that a retry starts busy and the in-progress state again.